The main screen receives the device state and fills in the temperature text, but the reading does not actually appear where the user can see it: it is hidden, off-screen or covered. The temperature should be visible on screen once the state arrives, since it is the main reading users open the app for.

The existing test in MainActivityTest waits until R.id.temp has text and then checks the values: "21.5°C" for temperature, "64.2%" for humidity, the date and the time. A string check passes even when the view is hidden, has zero size, or sits outside the visible window. So the test stays green while the user sees nothing. The cause is probably in the main layout or the activity code, for example a visibility that never changes to visible, or a container sized or placed wrongly. I still need to look at that code and fix it there.

To catch this, I check getGlobalVisibleRect on the temp view with a fresh Rect. It returns false unless some part of the view is really visible on screen, so it covers hidden views, zero-size views and views pushed off-screen in one check. That is better than only reading getVisibility. The check goes right after the text assertion, so the test pins down that the screen shows the state, not just that the text was set.